Several helper methods carry an unexplained "2" suffix, and callers have to use those names. In LocalBroadcastHelper these are sendBroadcast2, registerReceiver2 and unregisterReceiver2. Other utilities have the same problem, for example SdkBaseUtils.getChannel2/hasLogin2 and ClientLogTracker.getTransId2. The suffix suggests a first version exists somewhere, and readers go looking for it. It also makes the API harder to discover. Please give these methods their plain names (sendBroadcast, registerReceiver, unregisterReceiver, and so on) and update every caller. Behaviour must stay exactly the same, including the broadcast payloads and how receivers are registered.

The helper wraps LocalBroadcastManager. sendBroadcast2 builds an Intent for the action, attaches the bundle when it is non-null, and sends it. registerReceiver2 does nothing when the context or receiver is null. If the uuid is already registered, it first unregisters the old receiver, then stores the new one in the ConcurrentHashMap and registers it with a filter for the action. unregisterReceiver2 removes the map entry before its null check. The two notify helpers send their account-deletion and QR-scanner broadcasts through sendBroadcast2. Nothing is wrong with the logic. The problem is only the names, because the "2" suffix means nothing to a reader.

This is a pure rename. I could add plain-named wrappers that delegate to the suffixed ones, but that would keep both spellings alive and leave the confusion in place. So I rename the methods outright and update each call site. Inside the helper, registerReceiver's re-registration path calls unregisterReceiver. Both notify methods call sendBroadcast. Outside it, LoginPresenter2 uses registerReceiver and unregisterReceiver with "KEY_LOGIN_ACTIVITY". I am doing the same cleanup in SdkBaseUtils (getChannel, hasLogin), ClientLogTracker (getTransId, getUniTransactionId) and HttpUrlConnectionClient's private openConnection. That means updating ServerConfig.loadChannel and DeeplinkRouter.notifyDoulinkAuth too.

I need to check that the new names do not collide with anything, because they now match familiar Android method names. These are static methods on an abstract helper class that does not extend Context, so registerReceiver and sendBroadcast probably do not shadow or override anything. Still, I should confirm that no subclass or static import makes a call ambiguous. HttpUrlConnectionClient extends BaseHttpClient, so I need to check whether the base class already declares an openConnection with a conflicting signature. I also have to search the whole project, including reflection and string-based lookups, for any remaining uses of the suffixed names. Classes such as LoginPresenter2 and RequestBody2 keep their names, because this change covers methods only.

Tests should pin down that behaviour is unchanged. Registering the same uuid twice should leave only the second receiver getting the action. Unregistering an unknown uuid should be harmless. A null context or receiver should be ignored. The account-delete broadcast should still carry logout_uid, is_in_deletion and is_deleted, and the QR-scanner broadcast should still carry an empty bundle. Finally, the build should compile with no references left to the old names.